The bottom-sheet dialog that offers "open camera" or "pick a photo" reports the user's choice through two separate listener callbacks. Each screen that uses it therefore implements both methods, even when it handles the choice in one place. The chat screen now needs to act on this choice too. The dialog should report the choice as a single callback that says which option was picked.

DialogChooseAction currently declares ChooseActionListener with two methods, onOpenCamera() and onGotoPhoto(). Its two click handlers each call one of them when a listener is set, then dismiss. That split forces every caller to implement both methods and to route them to shared logic. It is probably awkward now that the new chat screen will likely also open this dialog to attach a photo. I'll make it one method, onChoose(Type), with a small enum of CAMERA and GALERY. I'm choosing an enum over a boolean or an int because it reads clearly at call sites and leaves room for more options. The click handlers keep their names and their null check on the listener, and they still dismiss when no listener is set.

This breaks every existing implementer of ChooseActionListener. I have to find each activity or fragment that implements onOpenCamera/onGotoPhoto for this dialog and rewrite it to switch on the type. A test should check that each button delivers exactly its matching type once and that the dialog then dismisses.